The test methods in the standin job suites carry letter-and-digit prefixes such as u1, p2, d3, g1, r2, s4, m1, c3 and l2 in front of otherwise descriptive names. This affects UserJobsTest and its sibling suites. The prefixes look like they impose or document an execution order, but JUnit Jupiter does not run methods by name order by default. They also clutter reports and make the names harder to read. The wanted outcome is plain names that describe behaviour, for example signUp and quotes. Every suite should follow the same convention, and the test bodies should stay the same.

Right now every test method in UserJobsTest starts with a short code. They run u1SignUp through u9CloseAccount, followed by p1HeadersReachEveryCall and p2ErrorsBecomeExceptions. The sibling suites do the same: AdminJobsTest uses a1–a3, MarketDataJobsTest d1–d4, GameGroupJobsTest g1–g3 and r1–r3, StrategyJobsTest s1–s4 and m1–m2, ScreenerAlertJobsTest c1–c4 and l1–l2, and HessianJobTest p3. The numbering runs across files (p1 and p2 in UserJobsTest, p3 in HessianJobTest). It looks like a cross-cutting catalogue of jobs rather than anything the test runner understands.

The prefixes cause a problem because they suggest ordering or dependency. Jupiter's default method orderer is deterministic but deliberately not obvious, and it is not alphabetical. A reader could assume u1 runs before u2. The tests themselves don't depend on that. Each test I can see builds its own state: it calls newUserSpec or newUser with a distinct label, signs up fresh, or creates a new client from baseUrl. So the numbers promise something that isn't true and isn't needed. I'll check the StandInTest base class for a @TestMethodOrder or ordering extension before dropping them. If one existed, the names would matter.

I could keep the ordering intent explicitly with @Order annotations or a MethodOrderer.MethodName. But that would make the false coupling official and invite future tests to lean on shared state. Removing the prefixes and keeping the descriptive remainder is the smallest change that makes the names honest. Each name just loses its code and starts lowercase, so u1SignUp becomes signUp and d1Quotes becomes quotes.

There is one collision risk to watch. In UserJobsTest, renaming u1SignUp to signUp gives a zero-argument test named signUp. The class already calls a helper signUp(spec), which returns a client, in loginAndLogout, passwords and closeAccount. That helper is probably in StandInTest. Java allows the overload because the parameter lists differ, and @Test only marks the no-argument method. I still need to confirm that the helper isn't itself zero-argument and that nothing resolves ambiguously. The other suites need the same scan for helpers whose names match a new test name. Examples are views, quotes and playing against private helpers like game(...), group(...) and view(...). Those helpers take arguments, so they shouldn't clash. Anything that refers to these methods by name also needs a search, such as build configuration, CI filters or docs that select tests like u1*. Those would stop matching.

Verification is simple. All the suites should compile, and the same number of tests should run and pass with the new names in the report. No assertions change. A rename like this doesn't need a new test. The useful check is running each class with a shuffled or random method order, which confirms there really is no hidden dependency between the former u1 and u9, or any other pair.